Dispensers do nothing useful with the mod's arrows and crossbow bolts. When loaded with them, the dispenser spits the item out as a dropped stack instead of firing it, as it does with vanilla arrows. Players expect ammunition to work in dispenser traps and automated defenses, so every arrow and bolt in the mod's ammunition catalog should fire from a dispenser as a proper projectile. This should happen automatically, including for ammo added to the catalog later.

Right now the main mod class registers the item, sound, loot modifier and creative tab registries on the mod bus and adds the `MotorNetwork` listener. Nothing ever tells `DispenserBlock` about our ammo, so the dispenser falls back to its default behaviour and drops the item. Vanilla provides `DispenserBlock.registerProjectileBehavior` for items that are projectile items. It builds the shot through the item's `asProjectile`, which our `WastelandArrowItem` implements, so I don't need a hand-written dispense behaviour per item. I'll loop over `WastelandCatalog.AMMO` rather than list items by hand, which keeps new ammo covered. Each entry resolves through `ModItems.byId(ammo.id())`. I use `orElseThrow`, so a catalog id that no longer maps to a registered item fails loudly at startup and doesn't silently go unregistered.

The dispenser registry is a plain map and is not thread-safe, and items only exist after registration. So the call belongs in `FMLCommonSetupEvent`, inside `enqueueWork`, which runs it on the main thread after the registries are frozen. I still need to check that every `AMMO` entry's item really extends the projectile-item type that `registerProjectileBehavior` accepts, and that `asProjectile` handles the dispenser's direction and position. A game test should load a dispenser with each catalog ammo, power it, and assert that an arrow entity of the right type spawns and the stack count drops by one.